After a page load fails in the detail H5 web view, a retry works once, but the view still counts as having a failed load. Later retries can then reload a page that is fine. After a successful reload, and after any fresh load through loadUrl, the view should stop reporting a failed load.

Right now reloadWeb reloads only when isWebViewLoadError is set and isWebLoading is not. It calls WebViewToolsBiz.loadUrl and returns. loadUrl does the same whenever nothing is loading. Neither one clears isWebViewLoadError. So once onReceivedError has set the flag, it stays set through the new attempt, even if that attempt finishes cleanly. Every later reloadWeb then believes the page is broken. The flag is probably cleared nowhere else, but I should still check the WebViewClient callbacks.

The fix is to clear isWebViewLoadError just before each fresh load, in both loadUrl and reloadWeb. If the new attempt fails too, onReceivedError should set the flag again. Clearing it in onPageStarted is another option, but it would also wipe the flag for redirects or in-page navigations.

A test should load the page and fire onPageStarted, then onReceivedError, then onPageFinished. After that, reloadWeb should return true. Then a clean start and finish should follow. A second reloadWeb after that should not report a retry.